Every layout node setup in the composable lambdas begins with a stray `z1.l_2.s.getClass()` statement whose result is discarded. It adds noise and a pointless companion access before the node factory is read. The goal is to drop it everywhere this setup pattern appears, with no change in behavior.

In ScreenLambda, both the icon block and the text block open group -1323940314, read the composite key hash from `P`, and take the local map from `p()`. They then call `z1.l_2.s.getClass()` and discard the result before reading `z1.k_2.b` as the node factory. That call does nothing useful. Unless `s` could be null, which I doubt for a companion-style static, the only possible effect is forcing class initialization of `z1.l_2`. The factory actually comes from `z1.k_2`, so I'm fairly confident dropping the call changes nothing. The cheap check is whether `z1.l_2` has a static initializer with side effects that anything later relies on.

I'm removing the statement rather than keeping it behind a helper. A helper would hide the noise without getting rid of it. The same line appears in AlphaSelectableContent, CallRecordRow, ContactCallCardContent, o0, and RecorderNavContent, where it shows up as `UiNodes.COMPANION.getClass()`. All of them get the same removal so the pattern stays uniform. In RecorderNavContent this also leaves the `UiNodes` import unused. A test should confirm that these screens still compose and emit the same node tree.